With the debug flag on, every network-aware screen installs itself as the process-wide uncaught-exception handler and keeps the previous one, so destroyed screens stay reachable in a growing chain. Finished screens should stop acting as, and being held as, the crash handler, and errors should still reach the original handler.

Right now each screen, when debugging is on, reads Thread.getDefaultUncaughtExceptionHandler(), saves it in defaultExceptionHandler, and installs itself. If the previous handler is another NetworkAwareActivity or NetworkAwareActivity2, the new screen holds that screen, which holds the one before it. onDestroy only unregisters the network receiver and never gives the global handler back. So every screen opened stays reachable through the static default handler, and an uncaught exception is passed from one dead activity to the next. I will unwrap one level: if the previous handler is one of these screen classes, I take the handler it saved. That saved value was itself unwrapped when it was stored, so no screen ever points at another and the chain stays one link long.

In onDestroy I put defaultExceptionHandler back only if the current global handler is still this screen. That way a destroy that happens late does not overwrite a newer screen's handler. Both base classes need the same change, since either kind can be installed after the other. A test should open two screens, destroy them in either order, and check that the global handler ends up as the original one and that no screen's saved handler is another screen.